The binding classes for the card and banner layouts name their views and setters in ways that don't match each other or describe their role. In the items-with-main-text binding, the image is `iconImage`, the container is `itemsContainer`, the text is `mainText`, and the GroupLogo setter is `setModel`. Sibling bindings like the login banner and logo cards use their own names. Because of this, callers can't tell which view does what or share code across layouts. I'd like the public field and setter names to describe each view's role and to line up across these bindings.

Today this binding stores the views from `mapBindings` as `iconImage` (index 1, tag cleared), `itemsContainer` (index 2) and `mainText` (index 3), next to `rootLayout` at index 0. Variable id 21 goes to `setModel`, which registers the GroupLogo at local id 0 before storing it. In `executeBindings`, the dirty masks 0x15 and 0x19 push the model's width and height onto the image through `ViewHelper`. The behaviour is fine. The problem is only the names. `iconImage` is really the group's logo, `mainText` is its title, and `setModel` gives no hint of what it takes. The sibling bindings are being moved to role-based names in the same pass, such as `normalLogo`/`focusLogo`, `normalText`/`focusText` and `setData`, so this one should match.

I'll rename the fields to `logoImage`, `itemContainer` and `titleView`, and rename `setModel` to `setGroupLogo`, which says what it accepts. I'm not renaming `setLineInfo` or `rootLayout`, because they already read clearly. I'm keeping the setter's parameter name and registration order as they are, so only the public surface changes. Going with role names instead of adding aliases keeps a single name for each view. That matters because these are public final fields, and keeping both names would only keep the confusion alive.

Every index, tag clear, variable id and dirty mask has to stay exactly as it is. Only identifiers change, and the width and height calls now target `logoImage`. The risk is at the call sites. Anything that reads `iconImage`, `itemsContainer` or `mainText`, or calls `setModel` on this binding, needs updating. The same goes for callers of the renamed fields and `setLogoInfo` in the login banner and logo bindings, and I still need to go through those. A test should bind a GroupLogo through both `setGroupLogo` and `setVariable(21, …)` and check that `logoImage` gets the width and height. It should also confirm that a null GroupLogo still sets the width to 0.